The premium contest in-app binding exposes its image tag, plan list and terms text under field names (actionButton, rvPlans, tvTerms) that differ from the constructor parameters they hold. That mismatch makes the binding hard to trace. The fields should be named after what they receive, with call sites following.

Right now ActivityPgaPremiumContestInAppBinding takes imageTag, recyclerViewPlanItem and txtClick in its constructor, but stores them in fields called actionButton, rvPlans and tvTerms. Anyone reading PremiumContest_InApp_PGA has to map each alias back to its parameter. The same thing happens in other bindings: PrivacyPolicyBinding stores imageTag as btnNavigate. BaseSignUpBinding has a constructor parameter called rootLayout that feeds btnGo. I'll rename the three fields to match their parameters instead of renaming the parameters, since the parameter names are what the constructor call passes in. The btnBack and bannerAdView fields already line up.

Every reference has to move with the rename. In PremiumContest_InApp_PGA, the click listener moves to imageTag, the null check and adapter go to recyclerViewPlanItem, and the terms span target goes to txtClick. I also need to search the rest of the project for any remaining uses of actionButton, rvPlans or tvTerms on this binding. A compile is the main check. After it, a quick test should confirm that the back, tag and terms clicks still work and that the plans list still fills.